Toasts across the app are shown through a general collection utility and fall back to a context fetched from that same utility. Callback parameters are named `p1`/`p2`, which hides what they mean. Toasts should be raised directly and with a readable duration, and the parameters should say what they carry.

Results should stay the same. The code should be easier to read and should no longer depend on a grab-bag helper for UI messages.

`PendingRequestResultHandler` receives a Boolean named `p1`. On false it stops the loading state and calls `CollectionUtils.makeText(...)`. The utility's name says nothing about toasts, so a reader has to look inside it to learn that a plain Android toast is all it shows. The name `p1` also hides that the value is the success flag of the earlier step. I'm renaming it to `success` and calling `Toast.makeText` directly with the same activity, string resource and `Toast.LENGTH_SHORT`. That should keep behaviour the same, though I still want to confirm that `CollectionUtils.makeText` does nothing extra beyond building the toast. After that, the `CollectionUtils` import can go.

The same cleanup applies elsewhere. Call sites that pass a literal `0` as the duration get `Toast.LENGTH_SHORT`. Fallbacks to `CollectionUtils.getAppContext()` become `BlockerApplication.context()`. Where a second parameter exists, it gets a name such as `registeredInPcMode`.

A test should pin down two things. A false result shows `something_wrong_try_again` and hides the loading state. A true result with no chat controller shows no toast and leaves loading untouched.